The `Attribute` class and its uses in `WidgetCall` are hard to read because of misleading names. An attribute's name token is called "widget", its value node "parent", and the value's first token is reached through `getParentTag`. `WidgetCall` stores attributes in a map called `widgetMap`, keyed by "widget_name". Rename these so the code says "attribute name" and "value". Behaviour must stay exactly the same.

`WidgetCall` keeps attributes in `widgetMap` and exposes them through `addWidget` and `findWidget`. `addWidget` skips any attribute whose name token image equals "Hybrid", compared ignoring case, and otherwise stores it under that image, so a later attribute with the same image replaces an earlier one. In the recursion error path, the call looks up the "recursion" attribute into a local named `call` and reports its `widget` token. None of this is about widgets. The token is the attribute's own name, and the `parent` node is its value. The wrong names make call sites like `Err.addEntry(call.widget)` read as if they pointed at a widget.

I'm renaming the field to `name`, the node to `value`, and the accessor to `getValueToken`. The map becomes `attributeMap`, and the methods become `addAttribute` and `findAttribute`. The "Hybrid" check and the replace-on-duplicate rule stay as they are, and I'll update the comments to say "name". A rename is safer than restructuring because no logic moves.

Every caller has to follow: `Widget`, `SymbolResolver`, `CodeEmitter`, `TagAnalyzer` and `SharedNameChecker`, plus the comment in `Main` that mentions the old method name. Because the names are package-private, any reference I miss should fail to compile rather than fail quietly. Existing tests should pass unchanged. It's worth confirming that a "hybrid" attribute in any letter case is still ignored, and that the recursion error still points at the attribute's name token.